Several files in the cities and shops code import types under misleading aliases. CityDto is imported as CityResponse or City, app.cart.City as CityEntity, Chain as Category, and Shop as Guest. Readers can't tell DTOs from entities at a glance. The real type names should be used everywhere, with no change in behaviour.

In CitiesInteractorImpl, CityDto is imported under the alias CityResponse. fetchPage declares its return as Result<PagedResponse<CityResponse>?>. Elsewhere the same DTO is aliased as City. That clashes with app.cart.City, the entity, which ShopsInteractorImpl in turn renames to CityEntity. So one name points at different types in different files, which is confusing when reading signatures like observeAll or setCityWithoutRegistration.

I am dropping the aliases and writing CityDto, City, Chain and Shop directly. This is purely a naming cleanup. I am not renaming the types themselves, since that would ripple far wider. Every use in each touched file has to be updated: fetchPage here, plus insertOrUpdateCity, processCitiesResponse, setCityWithoutRegistration, observeAll, and the Guest and Category locals in ShopsAssistant. Types stay identical, so the interface overrides should still match. Compilation is the main check. The existing tests should pass unchanged.